The main desk settings screen still calls the old AdIdUtils helpers and older DeviceInfo method names. The about screens and the widget manager are moving off these, so this screen has to follow or it breaks once the old helpers go away. It should keep doing what it does now through the same helpers as the rest of the settings code. That covers the manuals install check, the region split between a direct download and the market page, the Play Store and account check, and the Amazon tip for market type 201. The non-debug lite path should also post the project's current background loader in place of the old refresh runnable.

Today DeskSettingMainActivity imports AdIdUtils. It uses that class to check whether the product manuals package is installed, to open a direct download link or a market URL, and, inside ensurePlayMarketAccount, to test whether the Play Store exists. It also calls DeviceInfo.isChinaRegion and DeviceInfo.getMarketType. When FeatureFlags.debug is off, applyLiteSettings posts a RefreshSettingItemsRunnable through LauncherApplication.postTask and returns. DeskSettingAboutActivity, DeskSettingSceneAboutActivity and NextWidgetManagerActivity are all being moved to AppUtils, and the two about screens to renamed DeviceInfo calls such as getUidAsInt and isNetworkConnected. This activity is one more caller of the old names and has to move with them.

I map each call across directly rather than leaving a forwarding layer in AdIdUtils. Keeping old names alive as aliases would let some callers stay on the old API indefinitely, and the other screens are already calling AppUtils directly. The mapping I use is isAppInstalled to isPackageInstalled, openDownloadLink to startAppDownload, openMarketUrl to gotoBrowser, and isPlayStoreAvailable to isMarketInstalled. On the DeviceInfo side, isChinaRegion becomes isInChina and getMarketType becomes getUidAsInt. The 201 comparison stays, because the about screens compare getUidAsInt against 201 too. For applyLiteSettings I post a Scene3dStateLoader built with this in place of RefreshSettingItemsRunnable. I still need to confirm it takes the activity in its constructor, and that the early return behaves as before.

A few things need care. getUidAsInt has to return the same value the old market-type lookup returned, otherwise the Amazon toast stops appearing for 201. It is unclear from the name, so I want to read its implementation. gotoBrowser receives a "market://" URI, and I need to check that it fires an intent the Play Store handles and does not force a web browser. The region branch must still pass the package name and link to startAppDownload with a null final argument. ensurePlayMarketAccount is public static, so other classes may call it. Its signature stays the same, but its behaviour now depends on isMarketInstalled.

Other files beyond these still need a search for any remaining AdIdUtils imports, including the com.elrilia.utils package variant that the widget manager imported. A test should cover several cases. With the manuals package missing, the in-China branch should call the download path and the other branch should go through the market path. ensurePlayMarketAccount should return false and show the Amazon tip when no market is installed and the id is 201, and the Play tip otherwise. With debug off, the lite path should post exactly one task and skip the item binding.